The search index built from the XML resources currently picks up the drawing screen's letter-group "item" elements along with the real searchable entries. These have no page location, so they surface as broken search results. Search should list only genuine page entries.

Right now parse_search walks every "item" element that elements(is, "item") returns. It builds a SearchItem from each one, filling title, image and the other children. The drawing screen's letter groups use the same "item" tag, so they become SearchItems too. A real searchable entry carries a "yloc" child that places it on a page. The letter groups have no yloc, and that gives a clean way to tell the two apart without touching the resource files or renaming tags. So I skip any element where child(e, "yloc") is null. I am assuming child returns null when the child element is missing; that still needs a look.

Filtering by a parent element or by file would be more fragile, because elements() probably matches by tag anywhere in the document. I will also update the class comment to say that other "item"s are passed over. A test should feed an input that mixes one item with yloc and one without. It should check that only the first is returned and that its fields are still read as before.